On the connect screen, two problems show up. First, after the user declines the Bluetooth-enable or permission prompt, leaves, turns Bluetooth on and grants location elsewhere, then comes back, the screen never scans again. Second, tapping a device row just as the list is being rebuilt for a new scan can act on a row that no longer has a position. Returning should always restart scanning, and such stale taps should do nothing.

ConnectActivity sets a `starting` flag in onResume so that resuming after the enable or permission dialog does not post a second start. Today only doBle clears that flag. When the gate is declined, doBle is never reached, so `starting` stays true. Every later onResume skips startBle, and the screen stays idle even after Bluetooth and the permission are in place. I will clear the flag in onStop. A dialog over the activity only pauses it, so the double-start guard still holds. Actually leaving the screen drops the pending start, and the restart/start/resume path calls startBle again. Clearing it in onPause would break the guard against the dialog-driven resume, so onStop is the right place. The comment in onResume needs updating to say that both doBle and onStop clear the flag.

For the click, CustomAdapter reads `holder.getAdapterPosition()` at click time, which is right for inserts. But while doBle renews the list, the row can report NO_POSITION, and `items.get(position)` would then misfire or throw. I will read the position first and call the listener only when it is not NO_POSITION, and do the same for long clicks. Tests should cover two cases. A declined gate followed by enabling, granting, and a stop/restart/resume cycle should leave the manager scanning. A row clicked right after doBle should be ignored, so the scan keeps running and no update screen opens.